The camera startup task in app.camera still talks to the camera through short, unclear type and method names instead of the real CameraX and Guava types. It also imports CameraSettings from a package the project no longer uses. Against the actual libraries it cannot be read or kept in sync. I want it written against the real types: the provider future, the camera provider, the selector, the camera, its info and its control, with CameraSettings taken from its current package. It must still compile now that the future's get() throws checked exceptions, and its existing startup and torch behaviour must not change.

CameraInitTask runs in one of two modes. Mode 0 reads owner.cameraProviderFuture. If the future is null it leaves cameraInfoProvider null. Otherwise it stores the result of get(), and nothing catches a failure there. Every other mode reads that stored provider, the host settings, the context and the lifecycle owner, and returns silently when any of them is missing. It then checks whether the provider has a camera for the host's selector, binds to the lifecycle owner and, only when the camera reports a flash unit, sets the torch from host.isTorchEnabled(). That branch prints any exception and drops it. All of this currently goes through names like q0.b_2, h1.d_2, g0.v_2, d(), b(), r() and i(), whose meaning is unclear.

I am mapping each one onto CameraX: ListenableFuture, ProcessCameraProvider, CameraSelector, hasCamera, bindToLifecycle, Camera, CameraInfo, hasFlashUnit, CameraControl and enableTorch. The androidx.fragment.app.l fields become FragmentActivity, and CameraSettings comes from controller. The catch is that the real get() declares checked exceptions, and run() cannot throw them. I could catch them inside mode 0, but that would change its behaviour, because a failed future would then be swallowed instead of escaping. So I am moving the body into a private runTask() that throws Exception, and having run() rethrow any Exception as a RuntimeException with the original as its cause. Mode 0 still fails loudly, the non-zero branch keeps its own print-and-drop catch, and in practice the wrapper only matters for mode 0.

The same pattern is needed in CameraBindRunnable, which also calls get() on the provider future. There the provider's camera list becomes a new ArrayList built from getAvailableCameraInfos() rather than a cast, and the selector's match goes through filter. CameraController and CameraController2 also need their fields retyped to the real classes, or the field reads in these tasks will not line up. Other users of the old CameraSettings package still need a look.

A test should pin down the following. In mode 0, a null future leaves the provider null, and a completed future stores its value. A failed future surfaces as a RuntimeException whose cause is the ExecutionException thrown by get(). In the other mode, each missing piece returns without binding, and hasCamera returning false stops before binding. enableTorch is called with the host's torch flag only when hasFlashUnit is true. An exception thrown during binding is printed and not propagated.